The secured pairing packet handler no longer builds against the current model classes. It still calls accessor names on the scan result, its network info, the tag objects, the schedule time and the device operation packet creator that those types no longer provide under those names, so the pairing, QR device, device info, mother tag and aux packet paths all fail to compile. The handler should use the accessors these types expose now and keep producing the same packet layouts, the same length checks and the same null and error results. Pairing and provisioning depend on this.

Today every public entry point, from getPairingPacket through the mother tag variants, first checks the mesh id and then checks that scanResult.getQrCode() is not empty. The builders turn that same string into bytes with ByteUtils.stringToBytes and copy bytes 10 to 15 or similar slices, but only when the result is at least 16 bytes long. Otherwise they return null. The encrypt helpers start by calling buildCommandPacket with getNetworkInfo().getSenderId(). The mother tag builder reads getMacAddress, getMeshId or getMeshTagId, getTransmitPower and getCount from the tag. getAuxPacket calls createSchedulePacket and reads getCommandCode and getCommandName from ScheduleTime.

The model and helper classes have moved to a different set of accessor names, and related classes are being moved over at the same time. DeviceOperationPacketCreator now reads getParent, getValue and getMode, and WiSeDevice now marks getSerialNumber with NonNull. The handler still uses the old names, so it is the piece that no longer fits. I am not going to add compatibility aliases on the models, because that would keep two names for the same data and undo the direction the other files are going. I will change the call sites here instead.

The mapping I plan is this. The QR string becomes getSerialNumber everywhere, including the isEmpty guards and the throwaway stringToBytes calls inside the try blocks of the encrypt helpers. getSenderId becomes getChannel. For the bridge-tag branch, the MAC loop reads getAddress, byte 6 is built from getType shifted left by 3, ORed with bridgeDeviceType and getRssi masked with 7, and byte 11 reads getZone. For the mother-tag branch, byte 6 uses getType and getRate masked with 7, and byte 11 uses getRetryCount4. Its MAC loop keeps getMacAddress, so that type probably still exposes it. The device info builder takes bytes 4 and 5 from getChannel2 and getMode. getAuxPacket moves to buildStatusPacket, writes getMinute into byte 2, and logs toString. Several of these pairings are not obvious from the names alone, for example Rssi and Rate standing where transmit power was. I still need to check each one against the model fields before I trust it.

The structure stays as it is. The 16-byte threshold, the padding zeros in bytes 6 to 13, the mask with 7, the shift by 3, the checks that return null, and the duplicated error log text all remain. The mother tag builder still checks the serial length only after the packet is fully built. That means any exception thrown while filling the packet still escapes before the length check is reached. The empty catch blocks around encryptWithKey also stay as they are. This work is a fit to the renamed API, not a behaviour change. One edge case: getSerialNumber is now annotated NonNull, but the isEmpty guard still has to reject an empty string, so it stays.

Beyond this file, DeviceOperationPacketCreator must actually offer buildStatusPacket taking a ScheduleTime, and ScheduleTime needs getMinute. The network info needs getChannel. The tag classes need getAddress, getType, getRssi, getRate, getZone, getRetryCount4, getChannel2 and getMode. Any other callers of the old names elsewhere probably need the same treatment. That still needs a project-wide look.

Tests should pin down a few things. For a fixed scan result with a serial of at least 16 bytes, the exact bytes of each built packet should match what the old accessors produced for the same underlying data. Byte 6 should pack as type shifted by 3, ORed with the device type bit, ORed with the low three bits of the second value. Byte 11 should carry the zone or retry count value. A serial shorter than 16 bytes should give null. An empty serial should log the error and return without a packet. The aux packet test should check that byte 2 holds the minute value.